Tapping the status label on a feed post (for example "on moderation", "declined" or "limited") currently gives the author no explanation and no next step. A declined or limited post just sits in the feed, and the author has to find the post menu to remove it or has no obvious way to fix it. Tapping the label should explain the status. For a declined or limited post, it should also let the author delete the post, with the usual confirmation, or open it for editing. Separately, the feed should remember the last item that was visible on screen.

Right now FeedPresenter2 handles FeedAction.OnScrolledTill only to report the first scroll, using visibleItem. It does not record how far down the list the user can see. I'll add a position field that starts at -1 and update it from lastItem whenever a scroll report carries one. A report with no lastItem leaves the previous value in place. The dispatcher already looks up the tapped post's status through findPost and calls postStatusMenu.show with it. So the presenter needs to expose that menu, built from its status dialog navigator, plus two callbacks the alert can invoke: delete and edit.

For delete, I don't want a second confirmation flow. The post menu already confirms through DeletePostConfirmation and then probably runs DeletePostCoroutine, so I'll build the same pieces. The confirmation is launched on the dialog navigator's scope, and the actual deletion is launched on the presenter's own scope once the user confirms. That keeps the status alert's delete behaving exactly like the menu's delete. For edit, I'll read the current state with withState and look the post up by id. If it has vanished, for example after a refresh, nothing happens. Otherwise I navigate to the edit config built by toEditPostConfig, passing feedMode and whether the post's status is FeedSortOrder.DRAFT, so a draft reopens as a draft.

The alert itself ignores statuses other than moderation, declined and limited, and dismissing it triggers nothing. Tests should pin down that choosing delete on a declined post goes through the confirmation before anything is deleted. They should check that edit on a draft passes the draft flag and that edit on an unknown id does nothing. They should also check that lastVisiblePosition stays -1 until a report with a lastItem arrives and then tracks its index.